The font server addresses in HttpHelper are fixed at compile time, so the app can only ever talk to the one built-in host. We want to be able to point the app at a different font server at run time, for example a local or test server, without rebuilding. When nothing is configured, the current default should still apply.

Right now HttpHelper holds APP_META_URL and FONT_LIST_URL as literal strings, and both begin with the same host. To reach another server I would have to edit two constants and rebuild. I am going to pull the host into one SERVER constant and build both paths on top of it. SERVER reads the JVM system property chinesehandcopy.fontserver and falls back to the existing host when the property is not set. I am using a system property and not a build config field or a resource because it can be set from the test runner or the command line without touching the build. I will also leave a comment naming the property so people can find it.

There are some edge cases. The value is read once, when the class is initialised, so the property has to be set before HttpHelper is first used. The value should have no trailing slash, because each path is added with its own leading slash. The font list URL from the meta response arrives already complete and goes through the get path, so this change probably does not touch it. A test should check that both URLs use the default host when the property is unset, and that setting the property before HttpHelper loads sends both requests to the new host.